The anonymous SimpleHttpSessionCallback implementations in the activities name their onSuccess and onFailure parameters inconsistently, as type, request, response, errorString, msgId, preData and so on. This makes the arguments hard to read and hard to compare across screens. Each override should use one consistent set of parameter names, without any change in behaviour.

In MyInformationActivity, the profile callback calls its parameters type, request, code, body, errorCode and errorString in onFailure, and type, request and response in onSuccess. Other activities pick different names again, such as params/obj/msg, msgId/preData/httpResult/errorMessage, or error/errMsg. Nothing is broken. The problem is that a reader cannot tell that "type" here and "msgModule" in NewLoginActivity are the same first argument, the module that is checked against 1 for a Sina session. I am settling on msgModule, msgID, status, reqObj, customErrorCode and customErrorDesc for onFailure, and msgModule, msgID and resObj for onSuccess. NewLoginActivity already mostly uses these names.

This is a pure rename. Every use inside each body has to follow its parameter: the toast text, the cast of the response to UsersProfileUser.Respond, and the msgModule == 1 check. If any reference is missed, the code either fails to compile or, where a field shares the name, quietly picks up that field. I also have to update every other activity that overrides these callbacks the same way. A check that the build compiles and the screens act as before is enough.